In the default-argument helper for setControlUIMode on VideoPlayerControls, the last parameter is called obj, which tells a reader nothing about its purpose. It should have a name that says it marks a super call, so the guard that rejects it reads clearly.

The static setControlUIMode helper takes the controls instance, a UIMode, hasLiveBadge, an int mask and a trailing Object named obj. If obj is non-null it throws UnsupportedOperationException, saying super calls with default arguments are not supported. When bit 2 of mask is set, hasLiveBadge is treated as left out and becomes true. The only job of that trailing argument is to signal a super call, but the name obj hides that, and the comment above the guard repeats the vague name. I'm renaming the parameter to superCallMarker and updating the guard and its comment to match.

This is a rename only. The null check, the exception text and the mask handling stay exactly as they are, and since Java callers pass arguments by position, no call site should need changing. I'll still search for any reference to the old name before I'm done. No new test is needed beyond making sure the existing ones still pass. If one is wanted, it can check that a non-null marker still throws and that mask 2 still forces hasLiveBadge to true.